When the help page in WebActivity is prepared, the guide images (the d710 set or the default set) are copied from assets to storage, but any failure there is ignored. The page can then be reported as ready and shown with missing images. Preparation should count as successful only when both the HTML and every guide image have been copied.

Right now the background step in WebActivity picks the image folder by whether htmlName contains "d710". It calls FileUtils2.copyFolderFromAssets for that folder and discards the result, because the method is void. It then returns only the result of copyAssestBigDataToSD for the HTML file. Inside copyFolderFromAssets, a failed per-file copy is ignored, and an IOException is only logged. The caller cannot tell a partial copy from a full one.

I'm making copyFolderFromAssets return a boolean. A per-file copy that returns false is turned into an IOException, so it goes through the existing catch, which logs and now returns false. A failed recursive subfolder copy returns false at once. Otherwise the method returns true. Files already copied stay where they are; I'm not adding rollback.

In WebActivity I store the result in imgCopied and AND it with the HTML copy. The HTML copy still runs even if the images failed, so help.html is still written. Only the reported success changes. I should check other callers of copyFolderFromAssets, which can keep ignoring the result.

A test should cover three cases: an image copy that fails makes the task return false, a missing subfolder propagates false, and a clean copy of both folders plus the HTML returns true.